The login form's tip-text colours, the account popup's background and its scroll layout size are written as bare numbers such as -256, -1, 0 and -2. Nobody reading the code can tell which colour a tip falls back to once the activity is gone, or what size the popup list asks for, and that makes future edits risky. The code should state these values by name so their meaning is obvious, while the form looks and behaves exactly as it does now: yellow and white fallbacks, a transparent list background, and a list sized to its content.

Today the password and email validation branches in LoginFormView set the tip text colour from the activity's resources, which are reached through `activityRef`. If that reference has been cleared, the Elvis fallback is a raw integer: -256 in the error branches, where the resource is `hw_alert_content_textColor`, and -1 in the normal branches, where it is `hw_inputBox_hint_textColor`. The comment says a fixed colour is used so the tip still changes colour, but the numbers do not say which colours. In `buildAccountList` the list background is set with `setBackgroundColor(0)`, and the scroll layout params are built as `LayoutParams(-2, -2)`.

The trouble is readability, not behaviour. Every one of these literals matches a platform constant. -256 is 0xFFFFFF00, which is opaque yellow and equal to `Color.YELLOW`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. 0 is `Color.TRANSPARENT`. -2 is `LayoutParams.WRAP_CONTENT`. A reader who does not know these encodings could easily mistake -1 for an "unset" sentinel, or -2 for a bug.

So I will swap each literal for the named constant with the same value. I need `android.graphics.Color` imported for the colour names. For the layout size I will use `LinearLayout.LayoutParams.WRAP_CONTENT`, which is inherited from ViewGroup and matches the class the params are built from. I considered adding colour resources for the fallbacks instead. That would not work, because the fallback exists for the case where there are no resources to read from, so it has to be a compile-time value. Defining my own private constants would just repeat what the framework already names.

Each substitution has to keep the exact same value, so the only edge case is getting the mapping right. I am checking -256 against yellow in particular, because it is the least obvious one, and the hex confirms it. The fallbacks only matter when `activityRef?.get()` returns null or its resources are null. Those paths stay as they are, and so do the tip strings and background drawables set beside them. I am deliberately leaving the deprecated one-argument `getColor` calls alone. Changing them would widen the scope beyond naming. The literal `setPadding(1, 1, 1, 1)` stays as well, because it is a real pixel amount and not an encoded constant.

Nothing else in the file needs to change, and no other files depend on these values. The Color import is the only new dependency. The WRAP_CONTENT constant comes from LinearLayout, which is already used here.

A test should pin down that behaviour is identical. When the activity reference is cleared, the password and email tips show `Color.YELLOW` in the invalid state and `Color.WHITE` in the valid state. The account list view has a transparent background, and its layout params report WRAP_CONTENT for both width and height. A Robolectric-style check on those view properties would catch any accidental change of value during the rename.